The test servlet reads whatever serialized object graph a client sends in the request body and rebuilds any class it names. It should only accept the payload it expects, a list of the function name and its parameters, and refuse anything else before building it.

Right now `TestsAdapter` wraps the request input stream in a plain `ObjectInputStream` and casts the result of `readObject` to an `ArrayList`. The cast only happens after the whole graph has been rebuilt, so any serializable class on the classpath named in the stream gets loaded and built first. I want to turn away unexpected types while the stream is being resolved, not afterwards. I'll subclass `ObjectInputStream` inline and override `resolveClass` so it only passes `java.util.ArrayList`, `java.lang.String`, `java.lang.Long` and `java.lang.Number`. `Number` has to be on the list because a `Long` descriptor brings its superclass descriptor into the stream with it. Any other name throws `InvalidClassException`. I'm using `resolveClass` rather than a JVM-wide or stream filter API because it works no matter which Java level the project targets, and it keeps the rule local to this servlet.

The risky part is whether real callers send other types, such as `Integer`, `Boolean` or arrays, as parameters. I still need to check the client side, because those calls will now fail. `InvalidClassException` is an `IOException`, so the existing catch probably handles it, but that needs a look. A test should send a valid list of strings and longs and see it accepted, then send a list holding a disallowed type such as a `HashMap` and see it rejected.